The OTP resend button field in the login screen is misspelled as btnOptSentResend, which is out of line with its siblings btnOtpSentVerify and editOtpSentEnter. Rename it so it reads consistently, is easy to find by search, and stops confusing anyone working on the OTP flow.

In LoginActivity, the button bound to R.id.btn_otp_resend is held in a field named btnOptSentResend, with "Opt" instead of "Otp". Every neighbouring OTP field uses "Otp", so this one looks like a typo. It is referenced where it is declared and where its click listener, which shows the "OTP Sent." toast, is attached. Behaviour is fine, so this is purely a rename. Searching for "Otp" currently misses this field, which makes it easy to overlook.

Because the field is bound by ButterKnife, the name also shows up in LoginActivity_ViewBinding. There it is assigned in the constructor, and the field-name string in its error message must match, and it is nulled in unbind. LoginActivityTest also clicks login.btnOptSentResend directly, so all three places have to change together or compilation breaks. The resource id stays the same, so the layout needs no change. The existing test already clicks the button and checks for the "OTP Sent." toast. Updating it to the new name is enough to pin down that the binding and the listener still work.